The shared color named `greyBlue` actually holds a bright red value, 0xFFEF0F0F. Anyone reading it as a grey-blue tone gets misled about what it looks like. That confusion matters because it is the secondary color in both themes, and screens use it for cancelled statuses, confirm buttons and headings. Rename it so the name matches the color, with no visual change.

The constant `greyBlue` is defined as Color(0xFFEF0F0F), a saturated red. It sits next to neighbours like `greyMuted`, which is also reddish, so the names in this palette are already unreliable. Here the heading for flexible payment options imports `greyBlue` and uses it as the text color. Elsewhere it feeds `secondary` in both the light and dark color schemes, the confirmation button container, and the Cancelled branch of `getStatusColor`. I'm renaming it to `redBright` rather than changing its value. Changing the value would alter every screen that depends on the red, while renaming keeps the rendering identical.

In this file that means swapping the import and the `color` argument on the heading text. Every other importer has to move in lockstep, or compilation breaks. I'll also grep for any remaining `greyBlue` references, including previews. No behavioural test is needed beyond a clean build, because the rendered colors stay exactly the same.